The request listener's callback names contradict what they receive. Parsed success payloads arrive in onFailure2, error messages arrive in onResponse2, and the loading-dialog call is named show2. Every screen reads backwards, and new handlers are easy to wire to the wrong outcome. The names should match what each callback handles.

Across the activities, onStart2 opens the loading dialog through LoadingDialogUtil.show2, skipping INSERT_LOG on some screens. onResponse2 hides the dialog and, on most screens, shows the raw message text, so it is really the failure path. onFailure2 is where lists such as cities and offer categories get parsed, so it is the success path. The method bodies are right; only their names are wrong. So I will rename the callbacks rather than move logic between them: onStart2 becomes onRequestStart, onResponse2 becomes onFailure, onFailure2 becomes onSuccess, and show2 becomes show. Swapping the bodies in every screen would be riskier.

The rename must reach the ApiListener declaration, wherever the API layer invokes these callbacks, and every implementor, Kotlin and Java alike. Some screens, like ActRenewPolicy, probably inherit the listener through BaseActivity, so that needs a look. I also need to catch comments that name the old callbacks, such as the KDoc that mentions onResponse2. A missed override should fail to compile, which helps. A test should check that a successful response reaches onSuccess, an error reaches onFailure, and INSERT_LOG still opens no loading dialog.